AppUtils is hard to maintain because it is written against types and members with opaque names (Fe.a_2, Aa.a_2, P1.E_2, D2.b_2, r_2.c, CacheScope, TimeUtils and fields like params.m_2 or data.A). Nobody can tell what a call does without digging elsewhere. The helpers should talk directly to the public APIs of the libraries they actually serve: the Navigation component, AppCompat drawables, the Balloon vector-text parameters, the Facebook crash shield, ExoPlayer's FLAC parsing, Play Services tasks, coroutines and java.time. Behaviour should stay recognisably the same, so callers keep working and the code becomes readable and reviewable.

Many helpers in AppUtils lean on an unclear indirection. applyVectorParams reads single-letter fields off Fe.a_2. The reflective helpers test membership in Aa.a_2.a and report through Aa.a_2.a(...). Task listeners run on r_2.c. The navigation code calls navController.h(), .m(...) and builds options with a positional H_2 constructor. The FLAC seek table reader calls data.A, data.r and data.k. The comments already have to translate, for example "pixels in m_2 win over q". I want each name to be the library's own name, so the comments can describe intent instead of acting as a legend.

Most of the mapping is mechanical once I trust the comments and call shapes. The vector params become VectorTextViewParams with iconHeight, heightRes, squareSizeRes, tintColor, drawableStart/End/Top/Bottom plus their Res variants, isRtlLayout, compoundDrawablePadding and contentDescription. Drawables resolve through AppCompatResources.getDrawable and are tinted with DrawableCompat.setTintList. The crash guard is CrashShieldHandler.isObjectCrashing and handleThrowable(throwable, AppUtils::class.java). Note that the throwable comes first there. Listeners use MoreExecutors.directExecutor(). The seek table uses ParsableByteArray's skipBytes, readUnsignedInt24, readLong and position, and returns FlacStreamMetadata.SeekTable. matchDestination walks NavDestination.parent and compares id. The cache helper takes a plain CoroutineScope and stamps the entry with Instant.ofEpochMilli, which fits CacheRequest and CacheEntry now typing those fields that way.

A few spots are not one-to-one. Balloon keeps its own Drawable resize internal, so I can't call it. I'll rasterise with toBitmap into a BitmapDrawable, but only when both width and height are known, and otherwise use the source as is. That is a narrower rule than whatever nh.a_2.s did with a single known side, so it needs a look at callers that set only one dimension. For the pop-up target I walk from navController.graph through each nested graph's startDestination to the last node and take its id. That is how the public API finds the start destination, and it replaces sa.g_2.h. NavOptions.Builder gives singleTop, popUpTo(id, false) and the four animations. It drops popUpToSaveState and whatever the other leading booleans of H_2 meant, which are unclear to me, so state saving and restoring on menu navigation probably goes away. The log line will print the raw item id, because q_2.b resolved a display name I have no public equivalent for here.

getViewModel is built entirely on internal types: i0_2, s_2, w_2, a hand-written DefaultKey string. I'd rather delete it than recreate ViewModelProvider by hand. Any remaining caller has to move to the standard ViewModelProvider, which still needs checking across the project. Elsewhere, the application class switches from ProcessUtils.isMainProcess to AppUtils.isMainProcess, so that helper has to live on AppUtils.

Edge cases to keep intact: navigateFromMenuItem still uses !! on currentDestination and its parent, so it throws with no current destination. An item order with bits in 0x30000 still pops to -1. In readSeekTable, a -1 offset still truncates both arrays to the points read. The final skip still lands on the block end computed from position plus the 24-bit length. The RTL branch still swaps start and end in the left/top/right/bottom call. Pixel padding still beats the padding resource.

Tests should pin down several things. For readSeekTable: a length of 36 yields two points, a -1 offset mid-table truncates, and the reader ends at the frame boundary. For applyVectorParams: the RTL swap, padding precedence, the height fallback order, and no resizing when a dimension is missing. For navigateFromMenuItem: it reports handled only when the resulting destination or a parent matches the item id, and it returns false on IllegalArgumentException. The reflective helpers should return null once AppUtils is marked crashing.